Two problems in the organization report detail screen. First, if a report download gets an error response from the server, the error body is saved to disk as if it were the report, and the user gets a broken file with no sign that anything failed. Second, typing a search query while the list is loading applies the filter against incomplete data. Non-success downloads should count as failures, and a query typed during a load should take effect once the load finishes.

In the download path I call `httpClient.prepareGet(url).execute()` and then go straight to `readRawBytes()` and write the bytes to `destination`. The existing comment already admits that the status is never checked, so a 404 or 500 page gets written out as the report. The surrounding `try` already treats `IOException` as a download failure, which is why `java.io.IOException` is imported. So I'll check `httpRes.status.isSuccess()` before reading the body and throw an `IOException` that carries the status code. That sends the failure down the existing error handling without a second failure path, and nothing gets written to the destination. I'll import `io.ktor.http.isSuccess` and update the comment.

For the filter, the query flow's `collectLatest` calls `applyFilter(query = query)` on every distinct query, including while `_listStatus` is `Loading`. Per the new comment I'm writing, the load applies the current query itself when it ends, so I'll skip `applyFilter` while the status is `Loading`. I still need to confirm that the load really reads the latest query on completion. Otherwise a query typed mid-load would be lost. Tests should cover three things: a non-2xx download reports failure and leaves no file behind, a 2xx download writes the bytes, and a query changed during loading shows up in the final filtered list.